The section tree for a site and locale is sometimes built from the wrong root. It uses the single continuous-section id kept in preferences, and that id belongs to whichever data set was downloaded last. Each data set should load its own root sections, whatever was fetched most recently.

Right now SectionLoaderTask.exec takes rootSectionId from HermesPreferences.getContinuousSectionId(context) and passes it to loadSectionsForRoot. That preference is one global value. NewRootSectionDownloadTask and RootSectionDownloadTask both overwrite it each time they insert a root. So when another site, locale or data set is downloaded later, this loader walks a foreign root and returns the wrong sections or none. The root for a given siteKey, siteId and localeCode is already stored with the section rows, so I ask sectionDao().getRootSectionId(siteKey, siteId, localeCode) instead. That scopes the lookup the same way the inserts are scoped, and the HermesPreferences import can go.

The preference still has writers. The download code notes that child sections read their parent id back from it, so I keep setting it. The comment in NewRootSectionDownloadTask that says SectionLoaderTask reads it needs updating. RootSectionDownloadTask.loadCachedRootSection has the same global lookup and should move to the DAO query keyed by dataSetKey, dataSetId and dataSetCategory, with its comments fixed. For tests, I set the preference to some unrelated id such as 99, re-run the cached path, and check that the correct mappings still come back. I also need to look at what the DAO returns when no root exists for a key.